ComposeLambdaThree is typed against function interfaces with unclear names (ta.e_2, ta.f_2, ta.g_2, ta.a_2), and it exposes its body through a method called d0 instead of invoke. Readers can't tell the arity of any callback it receives or calls. Code that expects standard Kotlin function types can't pass these lambdas or receive them without going through those unclear interfaces. The class, its constructor parameters and the casts inside Content should use the standard Kotlin function types, and the class should be callable through invoke. This should match the sibling Compose lambda classes.

Today ComposeLambdaThree extends kotlin.jvm.internal.Lambda<Object> and implements ta.e_2. It overrides d0(composer, changed), which switches on switchId and returns Unit.INSTANCE. The constructor always sets switchId to 8 and takes two ta.f_2 values. Content casts the stored owner, payload and extra values to ta.e_2, ta.f_2, ta.g_2 or ta.a_2 depending on the case. In case 8 it calls function32.c0(scope, composerImpl2, ...). Nothing in these names says how many arguments each callback takes, so every reader has to work that out again from the call sites.

The need is readability and interoperability. The arities are visible in the code. super(2) together with a two-argument d0 means a two-argument function. c0 is called with three arguments, so ta.f_2 is three-argument. Case 0 passes extraValue where a four-argument callback fits. Case 5 treats ownerValue as a no-argument action. These map onto Function2, Function3, Function4 and Function0, with invoke as the entry point. The sibling classes are moving the same way: ComposeLambdaTwo, DialogContentLambda and ComposeDispatchLambda all switch to kotlin.jvm.functions types and invoke.

I could keep the ta interfaces and add invoke as a bridge, or leave them as aliases. Both keep two names for one concept, and callers would still see the unclear types in the constructor signature. Replacing the types directly is simpler and matches the other classes. I also drop the generic argument on Lambda, as the siblings do. That probably matches how Lambda is declared in this project, but I want to confirm it before relying on it.

The edge cases sit mostly in the casts. The casts in cases 0 through 7 must name the type each callee actually expects. That covers qb.d_2.t, qb.d_2.q, v8.s_2.q and v8.s_2.y, androidx.compose.ui.layout.a_2.b, z0_2.d and o7.e_2.f. Those signatures need a look to confirm they now take the standard function types. If any still takes a ta type, the call would not compile. The override also changes name. With @Override on invoke, the compiler checks that it really implements Function2.invoke, which guards against a leftover d0. The case 8 locals function3 and function32 change type together with the constructor parameters. The changed-bits arithmetic passed to function32 stays exactly as it is.

Beyond this class, whatever constructs ComposeLambdaThree has to pass Function3 values for both slots, and q9.s_2 remains the scope type. Any code that calls d0 on an instance, or casts it to ta.e_2, needs updating. DialogContentLambda already casts dismissAction to Function0 for z0_2.d, and that agrees with case 5 here. The remaining files in the set probably carry the rest of the rename, and I will check that no reference to these ta interfaces is left behind.

A test should build the class through its constructor, so switchId is 8, with two recording Function3 stubs. It should call invoke with a changed value that doesn't take the skip path. It should assert that function32 receives the scope and ((index >> 24) & 112) | 8 as its changed argument. For index 1 << 28 that value should be 24, as the comment states. It should also check that invoke returns Unit.INSTANCE and that the instance can be used where a Function2 is expected.